The map-area callback, which handles a geocode result, selects a station by code, or centres the map on a location, no longer fits the rest of the map module. Its neighbours now use the standard Kotlin function, Unit and Intrinsics types, and the fragment and view-model members it reads have different names. As it stands, the class does not build against the current MapAreaFragment, MapViewModel and CommonBaseActivity. The callback should build again and be usable wherever a Kotlin one-argument function is expected. Every behaviour should stay as it is: the three geocode outcomes, the station highlight with its range circle, and camera centring.

Today MapAreaAction2 implements a local Transformer interface and returns UnitValue.INSTANCE from each branch. It calls Intrinsics and reads R without importing them. Kind 0 reads geocodeResult.loadResult and maps its ordinal through MapAreaFragment.ResultSwitchMap.mapLoadResultOrdinals. On the two failure outcomes it reads mapAreaFragment.commonActivity directly and calls CommonBaseActivity.showMessageDialog with a trailing null and 12, whose meaning is unclear. Kind 1 checks viewModel.rangeCircleVisible before drawing the circle, and it takes the radius from getSharedViewModel().getSearchCondition().getRangeCd().

The nearby files have moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. MapBaseFragmentCallback, for example, now implements Function1 and returns Unit.INSTANCE. So the root need is to bring this class onto the same types. I'll make it implement Function1<Object, Object>, return Unit.INSTANCE everywhere, and add imports for R, Unit, Function1 and Intrinsics. I'm keeping the return type as Object rather than narrowing it to Unit, because every branch already returns the Unit singleton and callers probably only need the raw function type.

The member renames follow from the current fragment and view model:
- geocodeResult.status replaces loadResult.
- getCommonActivity() replaces the field access.
- CommonBaseActivity.showAlert(activity, title, message) replaces the showMessageDialog call with its extra arguments. I still need to confirm that showAlert presents the same title-and-message dialog with no listener.
- The visibility flag for the range circle is now read from fromVacancySearch.
- The radius comes from getCommon().getVacancyRange().getRangeCd().

Those last two are the riskiest. They should be the same values under new names, but I want to check that fromVacancySearch really is the flag that decides whether the circle appears. I also want to check that the vacancy range on the common object holds the same metre value the shared search condition did. The circle still uses rangeCd directly as the radius in metres.

For the outcome dispatch I'm dropping the switch-map table and computing mapLoadResult.ordinal() + 1. This avoids depending on a helper array hung off the fragment. It is only correct if MapLoadResult declares its constants in the order success, outside service area, geocode failure, so I have to verify that order in MapViewModel. A null status still yields -1, which matches no branch, so nothing happens beyond returning Unit. The null-commonActivity path still throws an uninitialized-property exception before any dialog appears. searchFailed is still set to TRUE only after the alert is requested, and set to FALSE on success.

Kind 1 keeps its early return for a null or empty code, and it keeps the rule that only the first marker with a matching station code is selected. The checkNotNull on the flag value also stays, so an unset fromVacancySearch will throw just as an unset rangeCircleVisible did. The default kind is unchanged apart from its return value. Any other file that still passes this object as a Transformer, or names ResultSwitchMap, needs a look.

Tests should pin down each behaviour separately:
- Kind 0 with each of the three status values, covering the searchFailed value and whether an alert is shown.
- Kind 0 with a null status, which should have no effect.
- Kind 1 with an empty code, which should leave all markers untouched.
- Kind 1 with a matching code, which should select one marker and draw a circle of rangeCd metres only when fromVacancySearch is true.
- The location kind, which should move the camera.